The OBU state classes and the UI helpers still log through the old Logger2 class from com.dratetia.common.log. They should use the project's Logger class instead, so that every component writes through one logger and log output stays consistent and easy to follow.

DontSleepState logs every incoming OBU command at debug level. When the channel is not "c2", or when no listener is set, it logs a warning about an unexpected message. Both calls go through Logger2. The sibling states (DontSleepOnState, DontSleepOffState, BeepState) and StateController do the same, and so do several fragment callbacks and receivers. The goal is to move all of these to com.dratetia.common.log.Logger. The simplest approach is to swap the import and the class name at each call site. The debug, info, warn, error and log calls keep the same tag-plus-message arguments, so I probably don't need a wrapper or adapter. I still need to confirm that Logger offers every one of those methods with matching signatures.

The behaviour has to stay the same. That covers the "c2" check, the null-listener case falling through to the warning, and the tag strings. The "DontSleepState" tag reused in other classes and the "StateControler" spelling are left alone for now. Further files that still reference Logger2 must be updated as well, or the build will mix the two loggers. A test should check that a "c2" command reaches the listener, and that any other channel, or a missing listener, produces the warning.